The shared checked-change listener calls item and listener members under names that no longer match the progress-detail and connection-device adapters' contracts. As a result, toggling a progress-detail item or a device connection switch fails to reach its handler. Both toggles should reach their handlers again.

ItemCheckedChangeListener is an OnCheckedChangeListener that branches on a tag. In one branch it casts the second element to ProgressDetailListItemDelegateAdapter, writes the new checked state into `item.selected` and calls `listener.onItemSelectionChanged(item)`. In the fallback branch it casts the first element to ConnectionDeviceItemDelegateAdapter and calls `listener.onConnectionCheckedChanged(holder.item, isChecked)`. The item property and the listener interfaces probably now expose `isSelected`, `onItemClicked` and `onEnabledChanged`, so these calls need to follow those names. I'm renaming the calls rather than adding forwarding aliases on the interfaces, because aliases would leave two names for the same behaviour.

The ordering matters. The item's state has to be written before the listener fires, because the comment says the callback reads the new selection. The body-metrics branch keeps its present code. Other implementers and callers of these listener interfaces probably need the same renames, and I still need to check them. A test should toggle a progress-detail checkbox and assert that `onItemClicked` sees `isSelected` equal to the new value. It should also confirm that a device toggle passes the holder's item and the flag to `onEnabledChanged`.